Several list adapters copy the `position` argument of `getView` into a local `mPosition` and then use only that copy. The screen behaves correctly, but the extra variable is noise repeated across many activities. The adapters should use `position` directly while rows, logging and click targets behave exactly as they do now.

In this adapter, `getView` takes `final int position` and immediately assigns it to `final int mPosition`. That copy is used for the debug log, for indexing `labels` and `icons`, and for the `switch` inside the click listener that picks the target activity. Because the parameter is already final, the copy gives the anonymous listener nothing it lacks, so I'll reference `position` everywhere and drop the local. The listener is still reset on every bind, so a recycled `convertView` still gets the click target of its current position.

The same pattern exists in other adapters, so I'll clean them up together. In some of them, such as `PersonCenterActivity` and the evaluation adapter, `position` is not declared final but is captured by a listener. That relies on effectively-final capture, so the project's Java source level probably needs to be 8 or newer, and I should confirm that before relying on it. A test should pin down that tapping each row opens the same activity as before and that each row shows the same label and icon.